The verification-code view dispatcher does not build. It imports function, Unit and strategy types from packages that do not match what the sibling dispatchers now use, relies on a command-queue type from a package that probably no longer resolves, and overrides a timer callback named onTimerFinished, which does not appear to match the method DeliveryCodeView declares (sibling dispatchers are being renamed to match their view interfaces in the same way). The dispatcher should compile against the current view interface and base classes, keep recording every call so that a view attaching later gets it replayed, and forward the timer callback to attached views.

Right now VerifyViewDispatcher imports Function0, Function1 and Unit from app.functions and app.common, ReplayMode and AddToEndStrategy from app.mvp.strategy, and CommandQueue from app.mvp.commands. The sibling dispatchers already use kotlin.jvm.functions, kotlin.Unit and the strategy package, so I align these imports with theirs. The timer method is a separate mismatch. The dispatcher overrides onTimerFinished, forwards onTimerFinished to each view, and replays it from ClearEvent.apply. The other dispatchers are having their overrides renamed to match their view interfaces (launchIntent and onIntent become showLoading), so I rename this one to onTimerStarted in all three places. The ClearEvent javadoc gets the same rename. I should still confirm that DeliveryCodeView really declares onTimerStarted.

The method bodies read the queue as a local of type CommandQueue from this.queue, then call beforeApply and afterApply on it. ViewDispatcher exposes a public queue that is the moxy ViewCommands, and it also has terse a.c and a.b helpers. I could retype the local as ViewCommands, or switch to a.c and a.b. Either way I would have to touch every method, and the short names say nothing about what they do. Instead I add a small inner CommandQueue and a private queue field of that type inside the dispatcher. The inner class delegates beforeApply and afterApply to viewCommands. This keeps every body as it is, and the calls still reach the same state that moxy replays. The private field hides the inherited public queue within this class. That is intended, though I should check that nothing outside the class reads queue through a VerifyViewDispatcher reference and expects ViewCommands.

The ordering has to stay the same. beforeApply always runs. If hasNoViews() is true the method returns, so afterApply never sees the event. ClearEvent carries no payload, so a replay is the same as the original call. A test should check three things. onTimerStarted reaches every attached view. With no views attached, the call is still recorded and is replayed as onTimerStarted when a view attaches. afterApply runs only when views are present.